Nav commands are handed their arguments as a map that cannot hold null values. A caller with an optional argument that is absent cannot put null in the map. The signatures should accept nullable values so callers can pass optional arguments directly, and every command should stay consistent.

Each nav command overrides executeWithActivity and executeWithFragment from AbstractNavCmd, and each takes args as Map<String, Any>. That includes DeleteSplashScreenShownCountsNavCmd, the dialog commands, the log commands and the final overrides in MonoColoredNavCmd. Because the value type is non-null, a caller cannot put a missing optional value in the map as null. It has to filter the entry out or invent a placeholder first. I am widening the value type to Any? in the base declaration. This is not a separate overload or wrapper type: Kotlin requires every override to match the base signature exactly, so each subclass must change with it, including ones that ignore args entirely.

Most commands never read args. DeleteSplashScreenShownCountsNavCmd passes it straight on to another command's executeWithActivity, and that command needs the same widening. Any command that does read values must now handle null. I still need to check callers and other AbstractNavCmd subclasses. A compile check is the main guard. A test could pass a map containing a null value through the fragment path and assert the command's usual result.